In the node menu, the rotate button's rotatable state is set through a call named only `a(...)`, which says nothing about what it does. Readers cannot tell what is being toggled. The call sites should state plainly that they set whether the button can rotate, with behaviour unchanged.

Right now, when the menu lays out its buttons, it handles the rotate button in two places. In each place it calls `c(...)` and then `a(...)` on it, with `true` when the object is rotatable and `false` when it isn't. The comment in the first branch says show() turns rotate on before this method runs, and that this code overrides it. So `a` is clearly the rotatable flag, but the name hides that. I'll call `setRotatable(...)` at all four sites and pass the same boolean each time, so the rename changes no behaviour. I'm leaving `c(...)` and the other short names alone because their meaning is less certain.

The rotate button's class also has to change. It needs `a(boolean)` renamed or wrapped as `setRotatable`, and every other caller of that `a` needs updating. That class probably has overloaded `a` methods, so I have to check I rename the right one. A test should check that a non-rotatable object leaves the button non-rotatable after layout, and a rotatable one leaves it rotatable.